The phone tests cannot drive a race to a chosen moment. They cannot put the finish line in front of the opponent, and they cannot jump straight to the lite tournament's last race. Races now also run at a real phone's pace. The tests need a way to set a game object's integer fields directly, and they need to wait long enough for whole races to finish.

The test base class already has `until`, which spins with `Thread.yield()` until a condition holds and fails after 30000 ms. It also has a reflective `get` that reads any declared field. The menu loop now sleeps 10 ms on every pass of state 3, so a race that used to finish as fast as the CPU allowed now takes much longer. A 30-second limit would fail races that are healthy but slow, so I'm raising it to 120000 ms. The reflective setup stays as it is.

The new tournament and rules tests must place the game in states that take too long or too much luck to reach by playing. Examples are `raceCar` set to 2 and `backgroundLoops` set to 41. I'll add a `set` that mirrors `get`, taking only an int and using `setInt`, because those fields are ints. Like `get`, it turns any reflection failure into an AssertionError. It uses `getDeclaredField` on the object's own class, so fields inherited from a superclass won't be found. That is fine for the fields these tests need.